The BMI add screen is written against opaque or misleading names: the base-activity hooks for building the view, wiring the component and filling the rows, the one-letter adapter calls for registering row types and handing over the list, and a presenter call named as if it fetched a health note when it actually saves the entered height, weight and date. The other file screens are moving to one set of readable names. This screen should use the same ones and behave exactly as it does now.

Today BmiAddActivity overrides createView, initComponent and populateItems from FileBaseActivity. It registers FileAdd and FileDate providers through multiTypeAdapter.a, passes the items list through another a overload, and on a valid save calls presenter.fetchHealthNote(height, weight, date). Every hook carries @Override, so once the base class, adapter and presenter use the clearer names this class has to follow them or it stops compiling. The sibling BMI info and list screens and the column add screen are being moved the same way, so I'll keep this one consistent with them.

This is purely a rename. The hooks become createContentView, setupActivityComponent (which still calls super first) and loadData. Adapter registration becomes register and the list handoff becomes setItems. The save goes through mPresenter.saveFileDetail with the same three arguments in the same order. I'm keeping the order inside setupActivityComponent, with both registrations before setItems, because the adapter needs a provider for every row class before it renders. I'm also keeping the fixed row order in loadData (date at 0, height at 1, weight at 2), since validateAndSave casts items 1 and 2 to FileAdd by index. The empty-field checks and their messages stay as they are, including the com.jess.arms.d.k.e calls, whose name is still unclear.

A test should show three things. The screen builds with a date row followed by two FileAdd rows. An empty date, height or weight shows its message and does not save. A complete form calls saveFileDetail once with height, weight and date in that order.